UserScreenIndexLambda and its sibling restart lambdas are written against opaque short type names (w8.e_2, p0.l_2, j8.m_2) rather than the real Kotlin function, Compose Composer and Unit types. That makes the code hard to read and to keep in step with the Compose runtime. They should use the real library types.

Today UserScreenIndexLambda holds only the `changed` int. Its two-argument invoke casts the first argument to p0.l_2 and unboxes the second as an Integer. It then calls UserScreenKt.userScreenPage(changed, composer, intValue) and returns j8.m_2.a. Those short names are unclear and say nothing about what they are. By role they are the two-argument function interface, the Composer and the Unit singleton, so I am switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

The same rename has to go across the sibling lambdas together, including StringPairAction, IntStateAction, TorveRaToastAction and the dialog and shower lambdas, or the signatures of callees such as userScreenPage won't line up. The behaviour should not change. The argument order and the unboxing stay as they are, so a null second argument still throws. A test should pin that invoke forwards `changed` and the flags unchanged, passes the composer through, and returns Unit.INSTANCE.